The abstract type behind ImpressionParamsImpl is called ClientContext, which says nothing about what it holds: visibility, element index and other optional impression parts. Readers of Ue3LoggingParams and DeprecatedParams can't tell what that argument is. It should be named after impression parameters, matching its implementation.

Today ImpressionParamsImpl extends ClientContext. Its equals accepts any ClientContext and compares through the getters: visibility and elementIndex are always compared, and nullable fields match when both are null or equal. The Javadoc says the same. The behaviour is fine; the name is the problem. So I rename the base type to ImpressionParams and update the superclass, the instanceof check, the cast and the class comment. I keep the getter-based comparison so equals still does not depend on the other object's concrete class. I'm not keeping ClientContext as an alias subtype, because equals would then have two competing type names.

Other code has to follow. The impressionParams field and constructor parameter in Ue3LoggingParams, and the additionalParams argument in DeprecatedParams, take the new type. Reads there move to getVisibility, getElementIndex, getGeoUgcData and getMapsData. Any remaining ClientContext references still need a look. A test should pin down three things. Equals holds between ImpressionParamsImpl and another ImpressionParams with the same getter values. It holds when all nullable fields are null. It is false for an object of an unrelated type.